The product chooser dialog on the detail page has no promotion row. The page itself shows the city's promotions, coupons and free-delivery tag, but shoppers who pick specs in the chooser never see them. The chooser should show that row too, and tapping it should open the promotion list.

Today ProductChosenDialogHelper builds the chooser from the spec, the skus and the no-cache detail, and then shows it. Promotions only reach the page through the FLOOR_PROMOTIONS floor, which the activity builds from cityDetail. The helper knows nothing of ProCityDetailEntity. The dialog binding has an llPromotion row, and I will fill it with the same renderPromotions call that takes promotions, pointExchangeCoupon, vipFreeExpressTag and ppid. That keeps the chooser's row in step with the page's. I will not duplicate the rendering inside the helper.

I am adding a separate showPromotions method rather than more parameters on show(). The activity calls it right after show() with cityDetail, and the tap goes back to the activity through a lambda (showPromotionList("chosen")), so the helper does not have to know how the list opens. The city detail can be null, so every field is passed as nullable. I still need to check that renderPromotions hides or clears the row when it gets nulls. A test should open the chooser and check that the promotion text appears, and that a tap on the row opens the list.